The presenter's callback for a declined request status is misspelled as "onStatusDecliend", both in the ChangeRequestStatusPresenter interface and in its implementation. The typo makes the code harder to search and read and invites mismatched calls. The method should be named correctly everywhere.

The interface ChangeRequestStatusPresenter declares onStatusDecliend, and ChangeRequestStatusPresenterImpl both overrides it and calls it from the branch that handles RequestStatus.DECLINED. That override hides the status-change progress and, when the response is successful, switches the view to the declined state. The interface's doc comment repeats the misspelling. Nothing about the behaviour is wrong; only the name is. I will rename it to onStatusDeclined and leave the body untouched.

Because this is a Kotlin interface method, the declaration, the override and the call site all have to change together, or the override stops compiling. I also fix the doc comment. Any other implementers, mocks or tests that refer to the old name probably need the same rename, so I still have to search the project for "onStatusDecliend". A test only needs to confirm that a successful DECLINED response still reaches changeToDeclinedState and hides the progress.